The sport screen works out its day, week and month ranges, and its forward-navigation limits, through date helpers that disagree with the rest of the app. Some of them probably work in milliseconds while stored timestamps are Unix seconds, and the week start is not clearly tied to the watch's Monday-to-Sunday week. A newly synced workout should refresh the list exactly when it falls in the shown day, week or month. Stepping forward should stop at today, at the current week's end and at the current month's end. The screen should agree with the health screens on all of this.

Today `SportFragment` builds its ranges from `DateUtils.getMonthStart`/`getMonthEnd` and `getWeekStart`/`getWeekEnd`. It formats those results as "yyyy-MM-dd" strings. It stores the forward limits `maxDayMillis`, `maxWeekMillis` and `maxMonthMillis` through `dayToMillis`. When a new `sportDetailData` arrives, it tests `sportTimes` against `formatMillis` in day mode, and against `parseMillis` of the start day and of the day after the end day in week and month mode. The names of these helpers suggest milliseconds, but the app stores record timestamps as Unix seconds. If `sportTimes` is in seconds, as I expect, the range test probably compares numbers of different sizes, and records are ignored or matched by accident. The same risk applies to any other caller that mixes these helpers.

I am moving date handling onto one `DateUtils` with a stated convention. Timestamps are seconds, day keys are the day's 00:00, and weeks run Monday to Sunday. In this fragment, `getFirstDayOfWeek`/`getLastDayOfWeek` and `getFirstDayOfMonth`/`getLastDayOfMonth` replace the old range helpers. `parseToTimestamp(text, "yyyy-MM-dd")` replaces both `dayToMillis` and `parseMillis`, and `formatTimestamp` replaces `formatMillis`. I could have kept the old helpers and only fixed their units, but their names would keep saying "millis" while returning seconds. Converting at each call site would also spread the unit question across the code. One set of names with one unit is easier to check. The limit fields keep their `Millis` names for now. They now hold seconds, but every comparison against them goes through `parseToTimestamp` as well, so both sides share a unit. The names are misleading, and renaming them is worth a follow-up.

The half-open range logic stays as it is. The start is midnight of `weekStartDay` or `monthStartDay`, inclusive, and the end is midnight of `getNextDay` of the end day, exclusive. So the whole of Sunday, or of the month's last day, counts, even though `getLastDayOfWeek` returns Sunday at 00:00. For the navigation guard in `turn_right`, the next week's first day is compared with `maxWeekMillis`, which is the current week's Sunday. A step into the following week is therefore refused, and the month guard works the same way. One edge case needs care. `parseToTimestamp` returns 0 when text does not parse, so a bad `nextDay` would compare as smaller than any limit. The record path guards against empty strings with `TextUtils.isEmpty`, and `getNextDay` should always produce a valid date, but the guard is worth a look.

The week rule matters on Sundays. With a Sunday-first calendar, a Sunday would start a new week, but the watch treats it as the last day of the Monday week. The new week start counts back from `DAY_OF_WEEK` to Monday so that both agree. Month ends must handle February in leap years.

Other callers have to move too. The health presenter's `build*Range` methods call the old `parseDate(String, String)`, which returned a number. `parseDate` now takes one argument and returns a `Date`, so they switch to `parseToTimestamp`. The popup height in this fragment uses `DensityUtils.dpToPx`, which becomes `dp2px`. I probably need a project-wide search for each old name so that nothing still calls a removed helper.

The test should pin down several things. `parseToTimestamp` must return seconds, so a time of day differs from its day key by exactly the seconds elapsed, and text that does not parse must give 0. `formatTimestamp` must round-trip a parsed value. A Sunday such as 2024-03-10 must map to Monday 2024-03-04 and to itself as the week's last day. A Monday must map to itself. A date in February 2024 must give 2024-02-01 and 2024-02-29.